The change-password screen still builds its request through a set of cryptically named helper types, such as `jh.a_2`, `hh.b_2` and `ph.g_2`. It also reads the session through older accessors and listens for an older state-change callback. The rest of the app is moving to plain RxJava 3 and a single session and service-locator API, and this screen has to follow. The wanted behaviour is unchanged: submitting a valid form sends the request off the main thread and reports the result on the main thread. A missing session still shows a sign-in-required error. Leaving the screen still cancels any request in flight.

Today `onStart` and `onUiStateChanged` both check `AppSession.currentSession` to choose between a `SignInRequiredException` error and the content. The submit path reads the token from `getAuthSession().getAccessToken()` and reaches the network call through `subscription.authModule.profileCache` and its `service`. It then builds the chain from types with unclear names such as `jh.a_2`, `hh.b_2`, `ph.g_2`, `ph.f_2`, `ph.e_2`, `ih.a_2` and `nh.a_2`, and reports failures through `t7.a_2.i` and `xh.a_2.c`. Nobody can read that chain, and it ties this screen to types the other presenters are dropping. The presenters for messages, profile updates and logout now use `CompositeDisposable`, `Completable` and the RxJava plugins directly, and read `owner.profileCache`.

I want the same steps written with standard operators. `changePassword` returns a `Completable`. Errors go through `onErrorResumeNext` with the `DefaultErrorMapper`, and the work runs on `Schedulers.io()`. `doOnLifecycle` takes the `ChangePasswordConsumer` as the on-subscribe hook and `Functions.EMPTY_ACTION` for dispose. The result is delivered through `observeOn(AndroidSchedulers.mainThread())` to the `ChangePasswordObserver`. The order matters. Because `subscribeOn` sits upstream of `doOnLifecycle`, the on-subscribe consumer runs on the thread that calls `subscribe`. That is the click handler on the main thread, so the progress state can appear before anything completes. I keep `subscribeOn` before the lifecycle hook and `observeOn` last.

I considered folding the try/catch away, since `subscribe(observer)` handles most of it. I keep the same shape so behaviour does not drift. A `NullPointerException` is rethrown as is. Any other throwable goes through `Exceptions.throwIfFatal` and `RxJavaPlugins.onError`, then is rethrown inside a `NullPointerException` whose cause is the original. The observer is still added to `disposables` only after subscribing succeeds, so disposing the presenter on detach stops delivery. `disposables.add` replaces the unclear `b` call, and `Objects.requireNonNull` on the request and observer stay.

The session side changes too. `getSession()` replaces the static `AppSession.currentSession` read in both the start check and the state callback. `getSession().getToken()` supplies the token. The callback becomes `onLoginStateChanged`. Since it is marked `@Override`, `BaseFragment` or the view interface probably declares it under that name now, and I need to confirm that. Otherwise the method stops being called, and the screen stops reacting to sign-out. The `ServiceLocator` import moves from `realm.schema` to `profile`, and I should check that nothing else here relied on the old one.

Elsewhere, `ChangePasswordSubscription` must expose `owner` and `disposables` as a `CompositeDisposable`, and `MemberProfileCache` must expose `repository` with a `changePassword` that returns a `Completable`. `ChangePasswordConsumer` and `ChangePasswordObserver` must fit the RxJava 3 `Consumer<Disposable>` and disposable completable observer types. `DefaultErrorMapper` must act as the resume function. This screen still creates a new `DefaultErrorMapper`, while the message presenter uses a shared instance. Either works, but I should check that the constructor is still accessible.

A test should pin down several things. With no session, both `onStart` and `onLoginStateChanged` show the sign-in-required error. On a valid submit, the progress hook fires on subscribe and the observer's completion arrives on the main thread. A failing request reaches the observer after passing through the error mapper. Disposing the presenter's disposables before completion means the observer receives nothing. A mismatched confirmation still sets the mismatch error on `confirmPasswordLayout` without sending a request.